Tappable elements are wired up through a grab-bag of click helpers: `clickableView`, `clickableArea`, `simpleClickable`, `itemClickable`, `noRippleClickable`, `appClickable`, `clickableEx`. Each may treat rapid repeat taps and press feedback differently, and nobody can say which is right. On the DomoAI home screen, a quick double tap on the create-post button, a subdomo item, an explore action, the VIP pill or the coin/countdown pill could fire its action twice. We want one shared click behaviour across the app that drops repeat taps and lets a caller turn the ripple off where needed. The home screen should use it.

On the home screen, every tappable element goes through `ui.clickableView`. That covers the floating create-post image, each `DomoDalveDexItemView` in `SubdomosView`, the action text in `ExploreItemView`, and in `HeaderView` the VIP row, the countdown view and the coin row. Other screens use their own helpers for the same job. So whether a fast second tap gets through, and whether a ripple shows, depends on which helper a screen happened to pick. I need to check what `clickableView` does today about repeat taps and indication before I assume anything about the visible difference.

The root problem is that there are many near-identical wrappers. Fixing this one call site at a time won't help. I'm adding a single `Modifier.clickable(rippleEnabled = true, onClick)` in `app.common.compose`. It remembers a `Debouncer` per composition, passes taps through `debouncer.handle(onClick)`, and uses `LocalIndication.current` unless the ripple is disabled.

I could have kept `clickableView` and the other names and had them delegate to the new code. That would leave seven names for one behaviour, though, and the confusion would stay. The existing `clickableEx(rippleEnabled = ...)` already has the right shape, but its name adds nothing. Naming the new one `clickable` makes it the obvious choice, so I'm migrating every caller and retiring the old helpers. In this file that means an import swap and a rename at each call site. None of them pass `rippleEnabled`, so all of them get the default indication.

The name does clash with Compose's own `Modifier.clickable`. The explicit import of `app.common.compose.clickable` should take precedence for calls made with only a trailing lambda. But any file that also explicitly imports `androidx.compose.foundation.clickable` will probably hit an ambiguity, so I'll look at the imports in each migrated file. Modifier order doesn't change in this file. In `HeaderView` the click on the VIP and coin rows still sits between the border and the inner padding, so the hit area stays the same. The debouncer is remembered inside `composed`, so each element gets its own. Tapping two different elements in quick succession is not suppressed, and the first tap after a long pause is never dropped. The other modules need the same migration, and once nothing references the old helpers they can be deleted.

A test should pin down three things. First, two taps inside `Debouncer.INTERVAL_MS` invoke `onClick` once. Second, a tap after the interval invokes it again. Third, separate elements don't share a debouncer. A UI check on this screen should confirm that a double tap on the create-post image calls `onClickCreatePost` only once, and that with `rippleEnabled = false` no indication is drawn.